The composable lambdas in CourseScreenRenderer that render lazy list items cast their receiver to an opaque type, `zu2`. That hides what the receiver actually is: the item scope a lazy list hands to each item. Readers have to guess at this, and it makes the item-rendering code harder to follow and maintain across the course, grade, seat, search, offer and curriculum screens. I want every one of these item lambdas to declare its receiver as the real Compose lazy item scope type. Rendering behavior must stay exactly as it is today.

Each item-rendering lambda in CourseScreenRenderer has the same shape. The invoke method unpacks its captured `first`, `second` and `third` fields into typed locals such as Volume, Section, CardItem, SearchState or OfferState. It then casts the `receiver` argument to `zu2`, casts `composerObj` to `xo0`, and unboxes `changedObj`. After that it calls `scope.getClass()` before it goes on to build UI. This pattern shows up in the top-level bodies near the start of the file and again in the large switch-like block further down. There the cases handle GradeDetailPanel, SeatCounter, RefreshTask, ReservationViewModel, CurriculumMajor and the Volume/Section/Index combination.

The problem is that `zu2` says nothing about what the receiver is. These lambdas are the per-item content blocks of lazy lists, so the receiver is the item scope Compose passes in. The file already imports real Compose types such as `Alignment` and `Modifier`, so referring to Compose types by their real names is already the norm here. `LazyItemScope` from `androidx.compose.foundation.lazy` is the type these item blocks receive. Naming it makes each lambda readable as "render one lazy list item". I'll add the import next to the other androidx imports at the top of the file.

I considered other approaches. The narrowest fix would rename only the local variable or add comments. That leaves the cast target opaque and doesn't help anyone reading call sites. A broader option would be to rewrite these bodies as Kotlin-style extension lambdas or to rename the surrounding `qy1`, `xo0`, `le3`, `ay1` and `ly1` types as well. I'm leaving those alone. Their real identities need separate verification, and changing many types at once makes a mistake harder to spot. This step is limited to the receiver type, which I'm confident about.

The key thing to check before switching is that `zu2` really is the lazy item scope type and not just something with a compatible shape. If `zu2` is a distinct class at runtime, casting to `LazyItemScope` would throw a ClassCastException the first time a list item composes. I need to confirm that what the lazy list passes as the receiver is a `LazyItemScope`, and that `zu2` resolves to it, or is an alias or subtype, everywhere it's used. Nothing else in these bodies depends on the static type. `scope` is only used for `getClass()` here, a null check that works the same with either type, so the rest of each body doesn't need to change.

I'll also search the rest of the project for other uses of `zu2`. Other files probably cast item receivers the same way, and they should be updated to match later so the codebase stays consistent. Within this file the change covers every item lambda I can find: the six top-level bodies and the eight cases in the lower block. None of them keeps the old cast.

For testing, a behavioral check matters more than anything written for this change alone. A UI test that composes each affected screen should scroll through enough items to run every item lambda, and it should assert that no ClassCastException occurs and that the item content appears as before. In particular it should cover the refresh list, seat reservation, search results and filters, offer states including the retry path, and the curriculum and volume/section index lists.